The new chest blocks (the new chest, the giant chest and the third chest) have menu types, but their inventory screens do not open on the client. Players should see a working container screen for each of them, just like the golden chest does now.

In onClientSetup, inside enqueueWork, MenuScreens.register currently binds only GOLDEN_CHEST_MENU to GoldenChestScreen and SUMMON_MENU to SummonScreen. ModMenuTypes probably also declares NEW_CHEST_MENU, GIANT_CHEST_MENU and ThirdChestMenu. Because none of these is registered, the client has no screen factory for them, so opening one of those chests does not bring up a GUI. The fix is to register each of the three. I reuse GoldenChestScreen::new rather than writing dedicated screen classes. That assumes the three menus share the golden chest's menu class, or one compatible with it, and I still need to confirm that in ModMenuTypes.

The giant chest may have more slots than the golden chest's layout expects. If so, the shared screen could draw badly and would need its own screen later. The name ThirdChestMenu breaks the upper-case naming of the other fields and its reason is unclear, but the registration has to use the name as declared. A client test should open each of the three menus and check that a screen appears and renders its slots.